The issue-source list loads its first page and later pages through an unclear default-argument call, so the page size is hidden and may not match between them. I want the first page to ask for page 1 at the same page size later pages use, so the list pages consistently as it grows.

Today `AllIssuesLoader.invoke()` calls `IssueManager.loadIssueSources(IssueManager.INSTANCE, 1, 0, 2, null)`, where a bitmask makes the second argument take its default. The page size is never stated, and the form of the call is unclear to read. The CUSTOM filter comment already says this loader and `PageLoader` must change together so first and later pages match. I call `IssueManager.INSTANCE.getIssueSourceDatas(1, IssueManager.SOURCE_PAGE_SIZE)` and make the same change in `PageLoader` with its `page` value. That way both pass one shared size rather than each leaning on a hidden default. The filter loop and the hard-coded page 1 stay as they are.

Around this, the screen needs rewiring. The view model posts with `postValue` and exposes `getResetLoadingEvent`. The activity observes `getIssueSourceSLD`, `getAppendDataLD` and the reset event. The secondary observer appends the next page instead of replacing the list. A test should pin down that the first load asks for page 1 and that both loaders request the same page size. It should also check that a page appended after the first keeps the rows already shown.